If the app is closed while one of its pop-up dialogs is open, for example the "please log in" prompt from the profile button, that dialog is left behind. When the app is opened again, tapping the same button does nothing, because the old dialog still counts as shown. Closing a screen should take its dialogs with it, so that the new screen can ask again. Two related problems should also be fixed. An alert's OK button should close its own alert, not a newer one. A booking-details dialog that fails to fill in should not block later attempts.

DialogManager keeps the current activity and every dialog it builds in static fields: dialogNoInternet, dialogNoLogged, dialogLogout, dialogAlert, dialogShowQuestion, dialogShowNotification, dialogShowRegistration and dialogShowBookingDetails. Most of the show methods do nothing while their field is non-null. The fields are cleared only by the dialog's own buttons or by helpers such as dismissInternetDialog(). When the activity is destroyed with a dialog up, nothing clears the field. The next activity inherits a stale, non-null reference, and every later call is ignored. The old window and activity are also held in memory.

I plan to add a static hook that the activity calls when it is destroyed. It acts only if the destroyed activity is the one DialogManager holds. That check matters: a newer activity may already have taken over, and tearing down its dialogs would be wrong. The hook dismisses any dialog that exists, nulls all eight fields and drops the activity reference. I prefer one central reset to giving each dialog an OnDismissListener. A dismiss listener would not fire reliably when the window dies with the activity, and a central reset also covers dialogs that are built but never shown. The call site still needs wiring, probably in onDestroy of MainActivity or a shared base activity. I still need to check which activities pass themselves into DialogManager.

There are two smaller fixes in the same area. alertDialog always builds a fresh dialog into dialogAlert, but its OK handler dismisses whatever the field holds when the button is clicked. If a second alert has been opened since, OK on the first alert closes the second one. I will capture the dialog in a final local and dismiss that instead. In showBookingDetailsDialog, an exception after the field is assigned is logged and swallowed, and the field stays set, so no booking dialog can open again. Setting the field back to null in the catch fixes that, and the doc comment needs updating to match.

The test should start the app, tap the profile button and confirm the login dialog is shown. It should then pause, stop and destroy the activity and check that this dialog is no longer showing. Finally it should start the app again, tap the button and find a new dialog, not the old instance, that contains the login button.